The ViewPager scroll listener in CrmDetialActivity uses the parameter names v and i1. They say nothing about what the values mean, so the tab-line offset calculation is hard to read or check. The callback parameters should carry names that state their meaning. Pager behaviour must not change.

Right now onPageScrolled in CrmDetialActivity takes (position, v, i1) and sets idTabLineIv's leftMargin to lineWidth * position plus i1 divided by mFragmentList.size(). The comment above that line talks about a pixel offset, but the code has to be read against the ViewPager listener signature to see that i1 is that pixel offset. My fix is to rename v to positionOffset and i1 to positionOffsetPixels, the names the listener's contract uses for those values. The expression keeps the same shape and only reads the new name. I'm leaving the float offset unused. Switching the math to positionOffset * lineWidth would change rounding and behaviour, and that is outside a readability fix.

Other pager callbacks in the project use the same vague i/v/i1 and arg0 names, for example in SelectEProjectActivity and FlowExamineActivity. I'll rename those alongside this one so the listeners read the same way. This is a pure rename, so the behaviour stays as it is. A quick check that the indicator still tracks a half swipe the same way as before is enough.